The drawable builder used throughout the app exposes single-letter methods (g, d, c, h, e, a). Their meaning is unclear, so every background setup is hard to read and easy to get wrong. The builder and all its call sites should use self-describing names, with no change to how anything looks.

Today every call site builds backgrounds with chains like g(color).d(4, 4, 0, 0).a() on GradientDrawableBuilder. You can only read these by remembering that g sets the solid fill, d sets per-corner radii, c sets one radius, h sets a stroke, e sets gradient colors, and a builds the drawable. In this adapter's attachContext, the top, middle, bottom and single backgrounds differ only in which corners are rounded, and the cryptic names hide exactly that difference. I plan to rename the builder methods to setSolidColor, setCornerRadii, setCornerRadius, setStroke, setGradientColors and build. I will not add comments at each call site, because comments would drift from the code while descriptive names cannot.

This is a pure rename, so arguments and their order stay exactly as they are, including the four-value corner order in setCornerRadii. Every caller has to change together, or the project won't compile. Besides this adapter that covers the VIP card, a dialog, a fragment, widget creators, activities and other adapters. The builder class itself also needs a look. No behavior test is needed beyond a clean compile and the drawables rendering the same as before.